On the NVR live-play screen, a few actions misbehave. Saving a preset point when every slot is taken still grabs a screenshot and leaves the progress indicator up, instead of telling the user the presets are full. Tapping settings while recording shows the "stop recording first" toast but also resets the click guard. The preset-list helper also needs to be ready when the screen starts, so preset actions don't fail.

In the preset-collection callback, when isCollection is set the code always calls mnPlayControl.screenCapture(true) and only clears isCollection if the capture refuses. Nothing checks whether userPostion has any entries left, so with no free slot we still capture, the zProgressHUD stays on screen, and the user gets no explanation. I'll check userPostion.size() == 0 before capturing. In that case I'll clear isCollection, dismiss the HUD if it exists, and show the preset_point_full string. This mirrors the failure path that already exists, and it stops a later capture from being counted as a collection. userPostion probably holds the free preset slots, so an empty list means full. That needs confirming where it gets filled.

In the settings branch, Constants.ISCLICK = false runs before the recording check. So when we return early with the recording toast, the flag is already cleared and stays that way until onStop, even though we never navigated anywhere. Moving the reset to after the "on" tag check, just before gotoOtherActivity(), means the flag only drops when we actually leave. I'll update the comment to match.

shakingListHelper is probably declared and used by preset-list actions but never built, so I'll create it in the init block next to shakingDelHelper, passing this as shakingDelHelper does. Tests should cover three cases: an empty userPostion gives the toast, the dismissed HUD and isCollection false, with no capture; the settings button during recording leaves ISCLICK unchanged; and a normal settings tap clears it and opens ReactMainSettingsActivity.